Several detail screens crash when a date field from the server is shorter than ten characters, because the code always cuts the first ten characters. Each screen should still open and show the short value whole, while longer values keep showing only the yyyy-MM-dd date part.

In GuiZhangZhiDu_InfoActivity, details[3] has its slashes turned into dashes, and the code tries to parse it with the "yyyy-MM-dd HH:mm:ss" pattern. It then calls historyDate.substring(0,10) for dateView. If the field is shorter than ten characters, substring throws and the activity fails. The comment even says the field "needs at least 10 characters". I clamp the end index with Math.min(10, historyDate.length()), so a short value is shown whole and a long one still shows only the date part. This is smaller than adding a length check or catching the exception, and it keeps the existing text path. I also update the comment to say a shorter field is shown as it is.

The same substring(0, 10) pattern appears in many other info activities, so they need the same fix. HYGL_InfoActivity also calls substring(10) on the time parts, and those start indexes need clamping too. A test should pin down that an empty string, a nine-character string and a full timestamp each display without throwing, and that the full timestamp yields exactly its first ten characters.